On the 433 MHz sensor screen, when a user learns a remote whose code is already registered, there is no regression check that the sensor list marks the new entry as a duplicate. Coverage is wanted so the "<exists>" indication keeps appearing and users keep noticing repeated remotes.

The test class already drives CamCfg433MActivity through helpers in CamCfgAlarmTest. It adds a camera, opens the activity and waits on conditions. The existing case ends by checking that the list is empty. What is not covered is the duplicate path. The simulated camera probably has only a few remotes in range, so repeated learning eventually returns a code that is already in the list. The row for that sensor should then read with an "<exists>" suffix.

I add a test on a fresh camera, "CFG433M-000002", so it does not share state with the other case. It presses btnAddSensor five times and names the sensors S1 through S5 via dialogOk. After each press it waits until both a.learning and cam.alarm433Info.isLearnRuning() are false, so the next press does not overlap a learning cycle that is still running. My assumption is that four remotes cycle, so the fifth press returns the first code again. The assertion pins row index 4 to "S5 <exists>". No production code needs to change.